Across the app's network callbacks, the response parsing makes a Result object that is thrown away as soon as Gson's output replaces it. Some methods also hold variables that are never read. The wanted outcome is tidier code with no change in behaviour.

In StudyChapterActivity's response handler, the code makes a fresh Result with new Result() and then at once overwrites it with gson.fromJson(response, Result.class). The first object is never used, so it is only noise, and it can suggest that result is never null when it can be. I will declare result at the point where Gson returns it. The fling handler has the same kind of clutter. It computes y from the two events but only tests x to pick changeQue(-1) or the next question, so y can go.

The same pattern shows up in UpdateManager, UserActivity, ChapterAdapter, SelectCourseFragment, DrawerView, RegisterActivity, GetDatafromServer and WelcomeActivity, and I will fix them all the same way. In GetDatafromServer's first callback, the assignment sits inside a conditional, so I will leave the declaration uninitialised there and let the compiler's definite-assignment check confirm that every read is covered. Behaviour must not change. The empty-response early return stays, and the null-coordinate guard in the fling handler stays.